The sub-device grid fragment still runs on the project's own reactive wrappers: hand-rolled stream and single classes, a custom result transformer, a JSON helper that must be initialised in the constructor, and a separate logging utility. The rest of the app is moving to RxJava 3, the shared JSON utility and the Orhanobut logger, so this screen should use those too. Its behaviour must not change: poll immediately and then every 4 seconds, refresh on demand, send sub-device commands, and log when a panel dialog is already open.

Right now the fragment builds its polling pipeline by nesting wrapper objects. A `BehaviorSubject<Long>` signal is merged with `ClickStream.interval(0L, 4000L, TimeUnit.MILLISECONDS)`. The merged stream goes into `DoOnNextStream` with `DeviceInfoSaveAction`, then into `FlatMapSingleStream` with the `IndexedFunction` request (index 24, carrying `deviceParams`), which subscribes on `Schedulers.singleScheduler`. After that comes `MapStream` with `SubDeviceResponseMapper`, and finally `RxTransformers.ResultTransformer`. The result is bound through `RequestExecutor` to handlers 0 and 1. `sendSubDevCommand` follows the same style: it wraps the `ApiRequest` from `DeviceApi.setDeviceParam` in a `DoOnSuccessSingle` and sends results to handlers 2 and 3.

These wrappers are the reason the file can't use the shared types. `DeviceApi.setDeviceParam` now returns a plain `Single` in the other callers I'm updating, so `ApiRequest` has to go here as well. The pipeline should use `Observable.merge`, `Observable.interval`, instance operators and `subscribeOn`. The result transformer becomes `AutoDisposeLifecycle.IoSchedulerTransformer`, which the learn-dialog screen already imports. `JsonHelper.newObjectNode` becomes `JsonUtil.newObjectNode`. The `JsonHelper.init()` call in the constructor probably isn't needed with `JsonUtil`, but I should confirm that nothing else relied on it running before the view was built. The dialog-exists messages switch from `LogUtils.d` to `Logger.d` and keep their text.

I could keep thin adapters that make `ClickStream` and friends extend `Observable`, which would keep the change small. That would leave two vocabularies for the same thing, though, and the other screens are dropping many of the wrappers. So I'm chaining operators inline.

Operator choice is the risky part, and I need to be honest about it. The old code runs the save action as a side effect (`DoOnNextStream`, `DoOnSuccessSingle`) and flat-maps each tick into a request single. I'm expressing these as `stream.filter(saveAction)`, `doOnNext.map(request)` and `request.filter(new DeviceInfoSaveAction(this))`. That only keeps the old behaviour if two things hold:
- `DeviceInfoSaveAction` works as a predicate that lets every item through, otherwise ticks or command results get silently dropped.
- `IndexedFunction` index 24 returns a value the mapper can use directly, not a `Single`.

On the command path, `Single.filter` yields a `Maybe`, so I also have to check that `bindSingle` accepts it and that handlers 2 and 3 still fire. If any of these fail, `doOnNext`, `flatMapSingle` and `doOnSuccess` are the faithful counterparts and I should use them instead.

Some details must stay exactly as they are:
- The interval starts with no delay, so the first poll doesn't wait for the signal.
- `subdev_index` is still `DEFAULT_INDEX - 1`.
- The request runs on `Schedulers.singleScheduler` before mapping.
- `refreshSignal` is still assigned only in view setup, because M() depends on it.
- The `FragmentManager` tag checks and the dialog classes are untouched.
- The raw `Observable` declarations compile but lose generics. That is acceptable for now, but worth tightening later.

Tests should pin down the observable contract rather than the types:
- With a test scheduler, one request goes out at time zero and another every 4000 ms.
- Emitting on the signal triggers an extra request.
- Every tick calls the save action and reaches the mapper and handler 0, with no tick dropped.
- Errors reach handler 1.
- For `sendSubDevCommand`, `p_w` is set from `device.remark`, the save action runs on success, and handlers 2 and 3 receive success and failure respectively.